In the My Downloads list, a completed single-file download of 2 GiB or more crashes the screen when its row is shown, because its size cannot be read. Such large downloads should display their file size like any other completed file.

When a row has a total of 1, completed equal to total and status -3, the adapter reads the file's length with new File(model.getPath()).length(). That value is a long, but the code turns it into a string and runs it through Integer.parseInt before handing it to holder.showFileSize. Any length above Integer.MAX_VALUE, meaning 2 GiB or more, makes parseInt throw NumberFormatException, which escapes the bind and takes the list down. The string round trip does nothing useful.

I will pass the long straight to showFileSize. Clamping it or catching the exception would hide or misreport the real size, so passing it on is the better choice. For this to compile and stay correct, showFileSize and whatever formatting it does internally probably need to take a long all the way through. I still need to check that, and check any other callers. A missing file gives a length of 0, which stays harmless. A test should bind a completed row whose file reports a length just over 2^31 bytes. It should confirm there is no exception and that the formatted size matches the real size.